The message-sending and incoming-message code in this file no longer builds. It still imports the contact-tag and conversation repositories from the old `repository` package. It also reads the event checks for direct message, friend greeting and burn tag as properties, but those checks are now methods. The file needs to build against the current `app.repo` repositories and the current event API. Its behaviour must not change: greetings still skip the push, non-direct events are still ignored, and burn-tagged events still produce disappearing conversations.

Today the file imports `ContactTagRepo` and `ConversationRepo` from `repository`, while its other repositories already come from `app.repo`. It also uses `isTagFriendGreeting`, `isTagBurn` and `isDirectMessage` on events as plain properties. In the other files that change along with this one, the same checks are now called as functions, for example `it.isDirectMessage()` and `it.isTagFriendGreeting()` in the notification code. Imports from `repository` are also being replaced by `app.repo` equivalents there. So this file is probably just left behind by the same migration. The fix is mechanical, but it has to cover every call site.

For the conversation repository, the `app.repo` class is named `ConversationRepository`, not `ConversationRepo`. I could rename every use in this file. Instead I import it with an alias, `as ConversationRepo`. This keeps every existing call site unchanged and keeps the edit small. Another file in this migration already uses an alias for `app.repo.ConversationRepository`, so the approach is consistent. `ContactTagRepo` keeps its name and only moves package. Whether the members this file calls exist with the same signatures on the `app.repo` versions still needs a look, because the BurnManager migration shows at least one repository whose method names changed.

For the event checks, each property read becomes a call. That applies to `pushSentMessage`'s greeting check and to `buildConversation`, where `conv.isDisappearing` comes from `isTagBurn()`. Inside `buildConversation`, the file-name and video-cover decryption are gated on `isDirectMessage()`. `sendDirectMessage` uses the same check, and so does `handleIncomingMessage`, both for that check and for its greeting branch. I keep the `== true` comparison on `isTagBurn()`. Dropping it would only be correct if the method returns a non-null Boolean, and I don't want to assume that here. All conditions keep their exact polarity. A greeting still skips the push after a successful send, and a greeting in `handleIncomingMessage` still bypasses `sendDirectMessage`.

The first test is that the file compiles. Beyond that, a test should pin down four things. A friend-greeting event reaching SUCCESS updates the send state but sends no push. A non-direct event passed to `sendDirectMessage` or `handleIncomingMessage` does nothing. A burn-tagged event yields a conversation with `isDisappearing` set. Encrypted file names and covers are decrypted only for direct messages, using the other party's key when the receiver authored the event.